In the test application, leftover listeners between tests are only partly cleaned up. The registry cleanup drops listeners declared inside activities, but listeners declared inside fragments (framework or support) stay registered and can leak into the next test. The cleanup should treat fragments the same as activities, and the EventBus cleanup should apply the same rule so the two cannot drift apart.

Right now there are two separate notions of a "screen" in this test application. The EventBus cleanup unregisters any subscriber that is an Activity, an android.app.Fragment or a support Fragment. dropScreens, which strips listeners from static registries such as ChatDao's msgComListener, only removes a listener whose enclosing class is assignable to Activity. So an anonymous or inner listener created inside a fragment survives, keeps a reference to a dead fragment, and probably fires during later tests.

I want one helper that takes a Class and answers whether it is an Activity or either kind of Fragment. Both places then call it. EventBus passes subscriber.getClass(), and dropScreens passes the listener's enclosing class. The enclosing class is null for top-level listener classes, so the helper has to return false on null. That also replaces the explicit null check that dropScreens does today. I'm using isAssignableFrom rather than instanceof because dropScreens only has a class to check, not an instance. Listeners nested deeper, such as a lambda or an inner class inside a fragment's inner class, still won't match, because only the direct enclosing class is checked. The cleanup for activities has the same limit today.

A test should register a listener declared inside a fragment with a registry, run the cleanup, and check that the listener is gone. It should also check that a top-level listener class is kept.